In the Hydra plugin tasks, the injected PlayerHandler is stored in a field called `delay`. The name suggests a timing value rather than a handler for player state, which misleads readers. The field should be named after what it holds, and named the same way in every task.

FireSkipTask gets a HydraHandler, a PlayerHandler and the config through its @Inject constructor. It stores the PlayerHandler in a field named `delay`, probably because AttackHydraTask uses it for `getAttackSpeed()` to size a sleep. The object is a general player handler, though, so `delay` misdescribes it. Other classes have the same problem: the HydraHandler appears as `state` or `taskState`, and the PlayerHandler appears as `session`. I'm standardising on `context` for HydraHandler and `playerHandler` for PlayerHandler. I'm not switching to Lombok's @RequiredArgsConstructor as WalkBackTask does, because that would be a larger change than a rename needs.

This is a pure rename, so behaviour stays the same. Guice injects by type, so renaming the constructor parameter has no effect on wiring. Every use of the field has to be renamed in the same change. I still need to search the rest of FireSkipTask for `delay.` references so nothing is left dangling. A test only needs to confirm the module compiles and that the task still gets its PlayerHandler injected.